After a successful like (点赞) on an item in this list view, the count and highlighted icon revert when the row is rebound, such as after scrolling away and back. The praise count and praised state should persist across rebinds until the list reloads.

In successResponse, when ValidateHelper.isHogeValidData passes, the code shows the toast, switches holder.action_prise to the pressed drawable, sets holder.action_prise_num to the parsed praise count plus one, and colours it #DC3C38. All of this touches only the views. The bean `data` keeps its old praise_num and praised flag, and the existing comment says so: a rebind from the bean brings back the old count and state. The fix is to write the new values into the bean right where the view is updated. I set setPraise_num to the incremented value inside the try, so a malformed count leaves the bean as unchanged as the text. I set setDuanzi_is_praise("1") outside it, alongside the colour change. I assume "1" is the value the bind code reads as praised; that needs a check. Reloading the list would also fix it, but it costs a request and is the approach the code already chose against.

The HAS_OPERATION branch, which treats the reply as already praised, is left untouched. Whether it should also mark the bean is worth a look. I update the comment to match. A test should praise an item, rebind the row, and expect the incremented count and the pressed state. It should also check that a non-numeric praise_num still marks the item as praised.